The double-backed extensible array has two bugs. Its hash code differs for arrays holding 0.0 versus -0.0, even though those values compare equal. Setting an element through the Number-based setter returns the new value instead of the replaced one whenever the value changes.

In hashCode, each element is fed through Double.doubleToRawLongBits. That gives different bits for 0.0 and -0.0, yet the two compare equal with ==. If equals compares elements that way, which I still need to confirm, two equal arrays can end up with different hashes. I normalize any element that compares equal to zero to positive 0.0 before taking the bits. This keeps the existing mixing formula and only changes how zeros hash. A test should check that arrays differing only in the sign of a zero have the same hash code.

The Number-taking setter calls set(index, aItem) and stores the returned previous value in old. When aItem != old, though, it boxes aItem, so callers get back the value they just wrote. It should box old. When the values compare equal, it keeps returning the passed-in item, as it does today. A test should set a different value and check that the previous one comes back.